The charger state provider is hard to read and hard to trust. It reads charger details and calls the charge-at-home API through members with opaque one-letter names such as `f()`, `api.G` and `api.A`. Some callbacks carry names that do not say what they do: `setChargerColor` and `setLedBrightness` are handed API calls whose purpose cannot be read from the call site. The feed-in price also travels as a settings object with a cents price and a from/to range. We want every state's wiring to say plainly what it reads and which endpoint it updates. The feed-in price should use the current amount, currency and precision shape.

Right now many lazily built states in the provider are a `MutableChargerUseCase` or `ReadOnlyChargerUseCase`. Each has a `selectorBlock` that pulls a value off the charger entity and, for mutable ones, an `updateBlock` that calls the API. Every one of those is a bare letter: `f()`, `b()`, `e()`, `d()`, `g()`, `k()`, `c()` on the selector side, and `G`, `I`, `t`, `A`, `y`, `m`, `n` on the API side. Nobody can review this file and tell whether night mode is wired to the right endpoint. The feed-in price patch is built from `it.a()`, `it.b()`, `it.c()`, which are equally opaque.

The need is readability and correctness at the wiring layer. The entity and API now expose descriptive members, so I switch each selector to a property read: `nightModeEnabled`, `boostModeEnabled`, `name`, `model`, `pluggedInStatus`, `isOnline`, `feedInPrice`. I switch each update to the named API call. Some pairings read unexpectedly once named. Night mode goes to `setStationEnabled`, boost mode goes to `setSmartChargingEnabled`, and the charger settings callbacks go to `setPvEnabled` and `setPvThreshold`. Each of these still needs a check against the API to confirm it is the intended endpoint, rather than the names simply being accepted.

For the feed-in price, the state type changes from `FeedInPriceSettings?` to `FeedInPrice?`. The `FeaturePatch.FeedInPrice.Enabled` payload becomes `amount`, `currency` and `precision` instead of `priceInCents`, `from` and `to`. This is a real shape change, not just a rename, so I keep the null-to-`Disabled` fallback exactly as it is. A null value must still send `Disabled`, and a non-null value must send `Enabled`. `patchFeatures` takes `id` and `patch` as named arguments, and I use those names both here and in the grid-price-optimised charging calls.

`ChargerSettingsRepository` and `SavingsModeController` are built with named arguments. Their parameter renames (`chargerDetails`, `updateEnabledBlock`, `updateThresholdBlock`, `chargerEntityFlow`, `updateModeBlock`) have to land together with their constructors, or this file stops compiling. The misleading `setChargerColor` and `setLedBrightness` names disappear with this. The PV surplus controller keeps its `chargerInfo` and `setSurplusMode` parameters; only its API call becomes `setPvSurplusMode`. Each callback keeps reducing the result to a boolean via `is ApiResult.Success`, so callers see the same contract. Anything that consumes `feedInPrice` through the state interface also needs the new type. I still need to look at where the interface declares it.

I could rename locally with wrapper functions or aliases inside this provider and leave the underlying members alone. That would keep the confusing names everywhere else and add a translation layer to maintain. Renaming at the source and reading properties directly is simpler and keeps one vocabulary across the codebase.

Tests should pin down the wiring itself. Each mutable state's update should hit the specific API method with the charger id and value passed through. The feed-in price test should check that null produces `FeaturePatch.FeedInPrice.Disabled` and that a `FeedInPrice` produces `Enabled` with amount, currency and precision copied unchanged. The savings-mode test should check that the enabled toggle sends `GridPriceOptimizedCharging.Enabled` and that slot updates send `SavingsMode` via `SavingsModeMapper.toMode`. Each selector should read the matching entity property, and a non-success `ApiResult` should come back as false.